The RowWrapper subclass constructors name the same arguments in different ways. The wrapper name is `wrstring` in some classes and `rhName` in others. The child wrapper is sometimes called `parent`, which is misleading. Rename these parameters so every wrapper uses the same wording. The wrappers are read side by side, and the mismatched names confuse readers about what each argument means.

In LessDokumentMjestoIzvStudProgWrapper, the full constructor takes the wrapper's name as `wrstring` and passes it to `super`. The one-argument convenience constructor also takes `wrstring` and forwards it together with nulls for the child wrapper, toolkit, connection and constraint. Other wrappers call the same value `rhName`. In the Anketa and AkStup wrappers, the `RowWrapper` argument is named `parent`, yet it goes straight into `setChildWrapper`. Someone reading that signature could easily assume it sets a parent.

My fix is to standardise on `name` for the wrapper name and `childWrapper` for the child. I rename only the parameters and their uses inside each constructor. Every signature keeps its parameter types and order, so callers compile unchanged and behaviour does not change. I could also rename `childRowWrapper` and the toolkit/connection parameters everywhere, but that touches more code than the confusion justifies. The remaining wrapper classes in this family still need a look to make sure none keep the old names. No behavioural test is needed. A clean compile and the existing tests passing are enough to confirm nothing moved.